The FCM push notification test only checks the call that registers a token with a time zone and locale. The plain token-only registration call is never checked. I want that call covered too, so that a change to its path or JSON body gets caught.

Today SakashoFCMPushNotificationTest extends SdkTest and drives each call by hand. It builds an Answer, invokes the API, and asserts on request(server, answer, prefix). That pattern verifies acceptPushNotificationWithTimeZoneAndLocale, getFCMTokens and the rest. acceptPushNotification, which sends only the token, has no assertion. Several sibling tests for bbs, guild, friend and message queue are moving to a shared base, ContentApiCalls, which provides an echo helper. echo takes a lambda over the callback, runs the call, and returns the method, path and body in a compact single-quoted form. I'll switch this class to that base so it matches its siblings, and add one echo assertion.

That assertion should show a POST to /v1/fcm_push_notification/fcm_token whose body is exactly {'fcm_token':'tok'}. Pinning the whole body also confirms that time_zone and locale are left out when they aren't given. The existing hand-written assertions stay as they are, because they still work unchanged under the new base class.